Installing an APK bundled as a raw resource misbehaves. If copying the resource into the cache fails, the installer still launches installation on a missing or partial file. The output file stream is also never closed, on success or on error, so file handles leak and the written APK may be incomplete. A failed copy should stop the install, and the stream should always be released.

Today installFromRawResource calls copyStreamToFile and ignores its boolean result, then calls installApk on the temp.apk path in the cache directory whatever happened. copyStreamToFile opens a FileOutputStream inside the try block as a local. Its finally block closes only the input stream, so the output stream is never closed and leaks. If an exception is thrown mid-copy, the handle stays open until garbage collection. A copy that fails partway can also leave the file truncated.

I will return early from installFromRawResource when the copy reports false. For the stream, I will hoist the FileOutputStream declaration above the try and initialise it to null. Then the finally block can close it, with a null check for the case where construction itself fails, and log any IOException from close the same way the input stream close does. I could use try-with-resources instead, but keeping the existing finally style matches the code and probably the project's Java level. A test should check that a failing copy never triggers installApk.